MaterialButtonHelper carries dead weight: an unused local in updateInsets that reads t0_2.a only to touch that class's static state, imports kept alive by that read, and a redundant trailing return. It should be cleaned up without changing how buttons behave.

Right now updateInsets starts by reading t0_2.a into a WeakHashMap local that nothing uses. The comment says it is there to make sure t0_2's static state is initialized. That read is the only reason the t0_2 and WeakHashMap imports exist. The method ending in shapeDrawable1.setState also closes with a bare return, which does nothing in a void method. The same kind of cleanup is going on elsewhere in the project: unused imports, casts that are not needed, and locals that are never read.

I'm dropping the local together with both imports, plus the stray return. The one real risk is the class-init side effect. If some later code counted on t0_2's static initializer having already run when updateInsets starts, removing the read would change the timing. I still need to check whether d0_2 or any other code needs t0_2's state, though any later access would probably trigger initialization anyway. A test should show that the padding results of updateInsets are the same as before.